Tag locking across open editor tabs is applied to the wrong tabs: the lock or unlock is pushed into editors showing local files and skipped for the others that should receive it. Separately, unlocking a read-only tree fails when its child list holds entries that are not tags. Both should be fixed so locking propagates correctly and unlocking never breaks.

In the loop over tabContainer, every EditorTab whose document differs from containerDocument is considered, but the condition then requires its getFilePresentation() to be a LocalFilePresentation. That is backwards: local-file editors are the ones that should be left alone, and the remaining editors are the ones whose tags need syncing. I negate the instanceof check rather than restructure the loop. That way the setBlockEvents(true)/lockTags/setBlockEvents(false) sequence stays the same and only the target set changes.

In unlockTree, when the root's permission is not "read-write", the children are cast straight to TagNode before isSemantic() is called. getChildren() returns a raw List that can probably hold other node types, such as text, so the cast can throw ClassCastException. I add an instanceof TagNode guard ahead of the cast so non-tag children are skipped.

Tests should cover two things. Locking from one tab should reach non-local editors and leave local ones untouched. Unlocking a read-only node with mixed children should finish without an exception and still recurse into semantic tag children.